The edit screen's image loading is split across a stored Glide builder whose returned builders are thrown away, which is hard to read and fragile. It should be one plain fluent call that still loads the same path, at the same override size, into the same target.

Today the edit activity keeps a RequestBuilder<Bitmap> from Glide.with(this).asBitmap() in a local variable. It then calls builder.load(imagePath) and drops the result, and finally calls builder.apply(options).into(target). This only works if load mutates the builder in place and returns the same instance. That is probably true with default settings, but nothing in this code guarantees it. If the builder ever returns a copy, the path would silently be lost. Writing it as one chain always carries the builder each step returns, so it no longer depends on that detail. The RequestOptions with override(ImageCache.getTargetSize(), ImageCache.getTargetSize()) stays as it is, so decoding is still bounded to that square.

I am not adding a helper method. Each screen has its own target, only the edit screen applies options, and the viewer activity gets the same inline chain, so they stay consistent. The RequestBuilder import becomes unused and goes. I still need to check whether Bitmap is used elsewhere in this file before touching that import. A test should confirm the edit screen still receives the image at the override size in its target.